The cross-language suggestion lookup in BookContentSearchAdapter uses local names that read backwards when the adapter serves the secondary side. The variables are called "secondary" and "primary" even though they swap with isForPrimary. The names should describe their role: the other side's text and language, and this side's language. The goal is to make the code easier to follow without changing behaviour.

The method picks three values depending on isForPrimary. When the adapter is for the primary side, it takes the secondary text and secondary language as the "other" side and the primary language as its own. When it is for the secondary side, it takes the reverse. Yet the locals are always named secondaryText, secondaryLangId and primaryLangId. So on the secondary adapter, "secondaryText" actually holds the primary text. The fields these values are stored into are already named prevAnotherText, prevAnotherLangId and prevLangId. That makes the comparison and assignment lines look mismatched, which is the real source of confusion.

I'll rename the locals to anotherText, anotherLangId and langId to match those fields. Then the early-return check, the stored previous values and the call to searcher().getNodeWithNext all read consistently. This is purely a rename within the method. The argument order to getNodeWithNext, the request-id guard, clearing suggestionsByAnother and notifyDataSetChanged all stay as they are. Nothing outside this method needs to change, since these are locals. No new test is really needed, but existing behaviour for both the isForPrimary true and false adapters should still produce the same lookups and the same dedup short-circuit.